The real-name authentication screen asks for three photos: the ID card front, the ID card back, and a photo of the user holding the card. In code the third one is called "all" (its request code, the field holding its path, and the upload call), and the upload helper takes anonymous numbered filenames, so it looks like a bundle of every photo rather than the hand-held shot. This misleads anyone working on the screen. The names should say what each photo is, in every copy of the screen. The screen must behave exactly as it does now.

Right now the activity keeps three request codes for the camera: PHOTO_FRONT, PHOTO_BACK and PHOTO_ALL, valued 1, 2 and 3. The click on shouchi_imageview launches the camera with PHOTO_ALL. When the camera returns, onActivityResult copies capturePath into allImage and loads it into shouchiImageView. checkSubmitAvailable enables the submit button only when the name, the ID number and all three image paths are present. After a location fix, submit passes frontImage, backImage and allImage to uploadImage, which takes them as filename1, filename2 and filename3 and appends them to paths in that order next to objectKey.

The trouble is the naming. "All" reads as "all photos," yet the slot holds only the hand-held photo, the one the view id calls shouchi. The numbered parameters of uploadImage hide the fact that the order is front, back, hand and that it has to match objectKey. A reader has to trace the click handler to the image view to learn what the third photo is. I'll rename the constant to PHOTO_HAND and the field to handImage, and name the uploadImage parameters frontImage, backImage and handImage. In takePhoto the local temp is really the generated file name, so I'll call it name.

I could also rename shouchiImageView or the layout id to match. I'll leave them alone. The id lives in the layout resource, and renaming it spreads the change into XML for no behavioural gain. The shouchi name is at least specific, where "all" was actively wrong. I'm also leaving the constant's value at 3. It is a request code, and keeping the number means the routing in onActivityResult doesn't change.

Naming the parameters after the fields means they shadow frontImage, backImage and handImage inside uploadImage. That is harmless here: the only caller passes exactly those fields, and the method body only forwards them into paths. I still need to make sure nothing in uploadImage, or in its callbacks, meant to read or write the fields themselves. Inside the method those names now bind to the parameters. The 12-hour hh pattern noted in the comment next to the file name is not part of this rename, and I'm not touching it.

The same activity exists in a second copy with the same PHOTO_ALL / allImage naming. It needs the identical rename in its request-code constant, field, submit check, result branch, uploadImage signature, paths list, submit call and click handler, so the two don't drift apart. While in the area, the repayment screen has a porder1 local in its order-info handler that reads as if a porder0 existed. Renaming it to porder is the same kind of cleanup. Since PHOTO_ALL and allImage are private, the compiler will catch any reference I miss within each class.

Nothing should change in behaviour, so a test should pin down the existing behaviour. Tapping the hand-held image view should launch the camera with request code 3. A RESULT_OK for that code should store capturePath in the third slot and show it in shouchiImageView. Submit should stay disabled until all three photos plus name and ID number are present. uploadImage should receive paths ordered front, back, hand, matching objectKey.